The OnlineTimerManager test signs users in and out by broadcasting a login-status intent, and it builds that intent from a hand-typed action string. If the action the app's receiver listens for is ever renamed, the test quietly stops driving the online/offline logic. The test should stay tied to the receiver's real action.

Right now signIn and signOut in OnlineTimerManagerTest each build an Intent from the literal "login_status_change_action", scope it to the app package, send it, and then wait on services.isOnline(user.id). Nothing links that string to what the app's login-status receiver actually listens for. Suppose the two drift apart. The broadcast reaches no one, await presumably times out, and the test fails with a message that points at networking or timing, not at a renamed action. I'll reference LoginStatusReceiver.ACTION from com.lormedex.feizao.common.push instead, so the compiler ties the test to the receiver. I still need to check that the constant exists, is visible to the test, and holds the value the app really uses.

Each helper's behaviour stays as it is. The broadcast is still package-scoped, and signOut still waits for !isOnline. The tests should keep pinning that a login broadcast brings the user online and a logout broadcast takes them offline. Alongside this, I'm giving OnlineTimerManager a readable TAG in place of "k" and dropping the stray anonymous subclass body "{}".